ServiceAidlInterface only has the service side. A client that binds to the service and gets an IBinder back has no way to call getName() on it. It cannot turn the binder into the interface, and nothing writes the call into a transaction. So the name can only be read by holding the Stub object directly, which is no help to a real bound caller, whether in the same process or another one. A caller that binds should be able to obtain the interface and read the service's name.

Right now the Stub attaches itself under the descriptor "com.braratia.cn.ServiceAidlInterface" and handles transaction 1 in onTransact, passing anything else to super. There is no caller side. I'll follow the usual AIDL shape. First, a static asInterface(IBinder) on the Stub that returns null for a null binder. When queryLocalInterface with the same descriptor yields a ServiceAidlInterface, it returns that same-process object as is. Otherwise it wraps the binder in a Proxy. The Proxy implements the interface and returns the remote binder from asBinder(). Its getName() writes the interface token, transacts code 1 with flags 0, calls readException, then reads the string, and it recycles both parcels in a finally block. The code and the token order have to match what onTransact expects, so I should check that the Stub side enforces the token and writes a no-exception header before the string. Going across processes means getName() must declare RemoteException. Existing implementations and callers probably need a look: overrides can drop the throws clause, but direct callers through the interface type now have to handle it.

A test should pin down two things. asInterface on a local Stub returns that same instance. A Proxy built over the Stub's binder returns the name the Stub supplies, so both sides agree on the transaction code and the parcel layout.